The stream library's timeout argument, given in seconds, loses its fractional part. A value of 2.9 seconds becomes 2000 ms instead of 2900 ms. Callers who pass sub-second or non-round timeouts should get that exact duration in milliseconds.

In this StreamLibrary code, the timeout starts at -1. When `arguments.length > TIMEOUT_ARGUMENT`, it reads the argument as a Double and computes `(int) inTimeout * 1000`. The cast binds tighter than the multiplication, so the double is truncated to whole seconds before scaling. The existing comments even admit the loss of second fragments. The fix is to multiply first and then cast, `(int) (inTimeout * 1000)`, so 2.9 gives 2900. I'm also rewriting the comment so it states the corrected behaviour and no longer says whole seconds are kept.

Edge cases: the conversion still truncates, so 0.0005 becomes 0 ms. What 0 means to whatever consumes the timeout still needs a look. Very large values overflow int differently than before, but that is unlikely to matter in practice. The -1 default with no timeout argument stays as it is. A test should pin down that 2.9 yields 2900 ms, that an integral 3.0 yields 3000, and that omitting the argument still passes -1.